Intent extra keys such as the game-type key are written as raw "com.fenririx.android..." strings, copied separately into every sender and receiver. Their agreement relies on comments saying they must match, so one typo silently breaks a launch. Each key should be defined once and shared.

Today the game home screen launches GameWrapper with the literal "com.fenririx.android.gameType" and a GAME_PARKING or GAME_BINGO value. GameWrapper checks hasExtra and getIntExtra with its own copy of that literal. If the two drift apart, the extra reads as missing and gameType stays 0, so GameWrapper shows its failure toast and closes. The comment in the parking click handler exists partly because nothing ties the two strings together. The same pattern repeats for the dealer command, dealer, inventory command, inventory position, carfax, url and filterType extras in other activities.

I'll move every key into a shared holder class, IntentReference, and make all senders and receivers use its constants. This is better than putting public keys on each receiving activity, such as GameWrapper, because some keys, like the carfax key, are read by several screens. The constant values must stay byte-for-byte identical to the current literals so that intents already in flight, and any sender I miss, keep working. I still need to search the project for leftover literals. A test should launch GameWrapper with the constant and confirm it picks the right game and does not take the failure path.